Searching for violations on the violations screen shows nothing. Whether I search by vehicle (plate type, plate number, vehicle number) or by driver (name, ID card, file number), the loading indicator closes and the list stays empty, with no records and no tip to say none were found. The search parameters also don't seem to match what the violations service expects. I'd like each search to list its records in its own panel, show the empty-result tip only when nothing comes back, and let me open a record to see its details.

Right now `onPostExecute` in `mBreaklawListener` builds a `BreaklawListAdapter` and never fills it or attaches it to a list. A successful search therefore shows nothing, and only a failure has any visible effect, through `showToastText`. The parameters look wrong too. The vehicle search sends "type", "vehicle_no" and "plate_no". The driver search sends "idcard" and "fn" and leaves out the name. The motor branch of `VehicleTask` reads keys such as "hpzl" and "hphm", so the vehicle search probably reaches the API with empty values. I still need to check which key ends up as its third argument, and which keys the driver branch reads. I'll send the service's own field names instead: "hpzl", "clsbdm" and "hphm" for a vehicle, and "xm", "sfzmhm" and "dabh" for a driver, with the name now included.

Vehicle and driver records are different entities, `MotorBreaklawInfo` and `DriverBreaklawInfo`, and the task already keeps them apart in `getMotorBreaklawList` and `getDriverBreaklawList`. I could keep one adapter and test each item's type inside it, but two adapters, `MotorBreaklawListAdapter` and `DriverBreaklawListAdapter`, keep each row layout simple. In `onPostExecute` I'll check `myTask.getType()` against `KEY_TYPE_MOTOR_BREAKLAW`. I'll treat any other successful type as a driver search, since only these two searches use this listener. Each result goes into its own panel, `mVehicle.mLv` or `mDriver.mLv`, so a driver search never overwrites the vehicle list. The tip (`mTxtTip`) is hidden when the adapter has rows and shown when it has none. A failure still only shows the toast and leaves the lists alone, and `mLoading.done()` still runs in every case.

Opening a record depends on `BreaklawDetailActivity.loadData`, which is empty now. It has to fill the department, time, address, action, processing time and payment. The decision number and punishment type exist only on a driver record, so on a vehicle record those rows should be hidden. I also need to confirm that the list's item click passes the record on to that activity.

A test should check that a vehicle search fills the vehicle list with the returned count and hides the tip. Opening the first row should show the address, the department and the "未缴款（罚款200元）" payment text, with the decision-number row hidden. A driver search should fill the driver list, and its detail should show the decision number and punishment. A required field left empty should send nothing, leaving the vehicle list with no adapter.